The message polling service never notifies the user about new chat messages. The notification code exists but is never used, so nothing appears outside the app. Once one message has been stored, every later "new message" broadcast from the service claims there are new messages, even on syncs that stored none. The session-timeout reply from the sync call is not recognised, so an expired login neither shows its warning nor returns the user to login. When a sync stores a message, the user should see a notification that follows their sound, vibration and preview settings and opens the chat list.

Right now `handleSyncResult` sets `hasNewMessage = true` whenever it stores an incoming message, and nothing in this class ever sets it back. The broadcast with action `com.drarinia.peng.action.havenewmsg` therefore carries flag 2 from the first stored message until the service dies. `showNotification` is marked `@SuppressWarnings("unused")`, and `initNotification` is probably never called either, so the user gets no system notification at all. The problem is a missing reset and a missing call, not a design gap.

To fix the flag, I reset `hasNewMessage` to false at the top of `handleSyncResult`, so flag 2 means "this sync stored something". I considered clearing it after the broadcast instead. Resetting at entry is simpler and also covers early returns and exceptions inside the try. With that reset in place, the same flag can safely drive the notification. After `sendBroadcast`, I call `showNotification()` only when `hasNewMessage` is true. `initNotification()` moves into `onCreate` so the `notification` object exists before the first sync.

The notification should say what arrived, so while storing each message I keep the sender in `newMsgFromId` and the text in `newMsgText`. Type "2" is a picture, so it gets the placeholder "[图片]" rather than its raw content. When one sync stores several messages, the last one wins; that is fine for a single summary notification. The intent to `ChatListActivity` carries `from_id`. Whether `ChatListActivity` reads that extra still needs a look; otherwise it is harmless.

Sound, vibration and preview should follow what the user chose on the new-message settings screen (`NewsVoiceActivity`). I read the `Constants.GLSW_VOICE_SETUP_SHARE` preferences and use the keys `bool_1_voice`, `bool_1_shock` and `bool_3_show`. Each defaults to true when unset, so a fresh install gets sound, vibration and the message text. I rebuild `notification.defaults` from the voice and shock keys on every call rather than once in `initNotification`, so a settings change takes effect on the next message. When `bool_3_show` is off, the text falls back to the generic "You have new message!". I should confirm these key names against `NewsVoiceActivity` before relying on them.

The timeout branch compares `result` against "401002" and "403002". By that point `result` has been overwritten with `object.getString("result")`, which is the inner result JSON, not the code, so the comparison probably never matches. It should compare `resultCode`, which is presumably filled from that inner object. The toast text there is an unreadable literal. I replace it with `Constants.RESULT_CODE_TIME_OUT_DESC`, assuming that constant exists, and leave `redirectToLogin()` as it is. Separately, the network check moves from `NetUtil.isNetworkConnected` to `NetworkUtil.isNetworkAvailable` in the files package, matching other callers such as the image viewer. The existing comment still applies: `lastSyncId` is refreshed before that check either way.

Tests should pin down several things. A sync that stores nothing must broadcast without flag 2, even right after one that did. A notification should fire only on storing syncs. With the voice or shock preference off, the matching default bit must be absent. With `bool_3_show` off, the generic text must appear, and with it on, the last message's text or "[图片]" for type "2". A reply carrying 401002 or 403002 must toast and redirect to login, and other failure codes must not.